When `consumeAsLoyaltyError` runs, the HttpException it returns carries an error body that has already been read. Callers who rethrow that exception cannot read the error payload a second time. The returned exception should carry a body that still holds the original error text and keeps its content type.

Today `consumeAsLoyaltyError` takes `response()?.errorBody()` and calls `string()` on it. That drains the stream so the text can be parsed with `convertToNetworkError`. It then builds a fresh HttpException around that same `errorRawObject`. The existing comment already admits that the rebuilt exception wraps an already-read body. So anything downstream that calls `errorBody()?.string()` on the returned exception gets nothing useful. That happens even though we hold the text in `errorObjectStringed`.

The fix is to build a new ResponseBody from `errorObjectStringed` with `toResponseBody`. I pass `errorRawObject?.contentType()` so the media type stays the same. When there was no body, the string is null, and I fall back to an empty string. With no original body the content type is also null. I'm not trying to peek or buffer the original body, because the text is already in memory. The comment needs updating to match. A test should check that the returned exception's error body reads back the same string as the original, and keeps its content type.